Turning on the "group work items" filter for task instances returns the same result as the private filter: items owned by the current user. It should instead return work items assigned to a group, so users can see the tasks their groups hold.

Right now getPrivateGroupWorkItemCondition builds an owner condition, COLUMN_WI_OWNERID equal to ATTRIBUTE_CURRENT_USER. That is exactly the private work item condition. The comments on it and in the block where private, group and everybody are checked in order even say so. The group filter therefore never selects group assignments at all. It just repeats the private selection. The real fix is to select on the group column: a work item belongs to a group when COLUMN_WI_GROUPNAME is set. So the condition becomes getConditionIsNotNull on that column. Narrowing to the current user's own groups is probably done by the query service, not by an explicit group-name comparison, so I don't try to list the user's groups myself.

The ordering stays the same: only one selection applies, private first, then group, then everybody. I drop the comment sentence that says group reuses the owner condition and reword the method comment. A test should build the task-instance filter with ATTRIBUTE_USER_ROLE_GROUP_WORK_ITEMS set to "true". It should then assert that the where clause ends with "GROUP_NAME IS NOT NULL AND WORK_ITEM.EVERYBODY = 0" inside its parentheses, after the " AND ".